Three picture adapters each work out a picture's flat index by summing the sizes of all earlier rows, each with its own copy of that loop. Put this count in one shared place so the adapters cannot drift apart and one fix applies everywhere.

In ShareWeiBoAdapter.onBindViewHolder I compute m, the flat index of the first picture in the row, by looping over urlList up to position and adding each row's size. PagerPicAdapter does the same into count, and RecordPicAdapter does it into offset. The loops already handle rows of any length, so this is not a bug fix. The problem is duplication: a row [3,2] must map the second row's first picture to 3 in every adapter, and three copies of the loop could diverge. StringUtil already has getPicUrl, which builds these rows. I am putting a static helper that takes the rows and a row number next to it, so the layout and its index arithmetic sit together.

Each adapter then calls the helper, and ShareWeiBoAdapter needs a StringUtil import. RecordPicAdapter also has an unused row variable set to 3 or 2, and it can go. Row 0 should give 0. A test should check that [[a,b,c],[d,e]] gives 3 for row 1, that uneven rows still add up correctly, and that the last row's offset is the total minus its own size.